The loading dialog's setup looks up the progress bar view into a local variable that nothing ever reads, and it keeps an import and a comment just for that. The unused lookup and its import should go, leaving dialog behaviour unchanged, to cut lint noise and dead code.

In the dialog's setup, after setCancelable(true) and setCanceledOnTouchOutside(true), the code fetches R.id.progressBar1 into a local ProgressBar that is never used afterwards. Only tv is kept and used for the prompt text, which falls back when mTitle is null or empty. The ProgressBar import exists only for that local, and the comment above says both views are being assigned. I plan to delete the lookup and the import and change the comment so it speaks of the TextView alone. The view stays in the layout, so the spinner probably still shows and animates by itself.

Other classes have the same kind of unused local: Bundles in the newInstance factories of FuelTypeDialog and RubbishFactoryTypeDialog, a type string in ManageAdapter, and an SpUtils instance in MapPolyLinePresenter, which loses its import as well. I am clearing those in the same pass. A quick check should confirm the dialog still shows its spinner and the right text.